The flag block renderers (Trentino-Alto Adige, San Marino civil, Nigeria state, Romani people and others) put an explicit (double) cast on each of the x, y and z block coordinates in every playback-condition call. That is three casts per line over fifteen animation states per renderer. The casts add nothing because the int values widen on their own, and they make these long, near-identical lines harder to read and compare. I would like them dropped from the per-block calls in all flag renderers. Every animation state must behave exactly as before.

In the render method, each of animationState0 through animationState14 is started or stopped through m_246184_. The condition for each comes from a procedure's execute call: IronPolePlaybackConditionProcedure, IronPoleSidePlaybackConditionProcedure, IronPoleTopPlaybackConditionProcedure, FlagStill1R2PlaybackConditionProcedure, and FlagAnim0 through FlagAnim10. Each execute call is given the level from m_58904_() and the three integer components of the block position from m_58899_(), and tickCount is passed to m_246184_. Every coordinate is wrapped in (double). That is the only thing I want to change.

There is no bug here; this is noise. Java widens an int argument to a double parameter by itself, so the explicit cast changes nothing the compiler produces. The comment in the Romani renderer already says the integer coordinates are "widened to double", and that comment stays accurate without the casts. Across fifteen calls per renderer, the casts push each line to a length where it becomes hard to see that only the procedure name differs between states.

The cleanest fix is to keep each call as it is and delete only the casts. I considered pulling the position into a local variable, or computing x, y and z once at the top of the method. That would shorten the lines further, but it would also change the structure of every renderer. The renderers are meant to stay line-for-line comparable with one another, and some of them wrap the call after the procedure name while others keep it on one line. A cast-only edit keeps that layout intact. It is also easy to check mechanically across the many files involved.

The edge case I have to rule out is overload resolution. If any of these procedures declared a second execute overload taking int coordinates, removing the cast would quietly bind to that overload instead. I still need to look at each procedure class and confirm there is a single execute that takes the level and three doubles. If so, the resolved method is the same one as before. Precision is not a concern, because every int is exactly representable as a double, so the values the procedures receive are identical. The calls later in the method that read through the static Minecraft accessor take no block coordinates, so I leave them alone.

The same edit has to reach every flag renderer that carries this block of fifteen calls, not just the Trentino-Alto Adige one. The San Marino civil, Nigeria state and Romani people renderers need it, and so, probably, do the others generated from the same template. I should search for the cast pattern on m_123341_ across the project so that no renderer is left inconsistent. Indentation differs between files (tabs in some, spaces in the Nigeria renderer), and I keep each file's own style.

Since behaviour must not move, the check is mainly that everything compiles. After that, a focused test would place a flag block at a known position, including one with negative coordinates. It would confirm that each animation state starts or stops exactly as the matching condition procedure reports for that level and position. That pins down that the same execute overload is reached with the same values. It is also worth grepping afterwards to confirm no (double) casts on block coordinates remain in the renderers.